The consumption report page in the statistics section starts with no date range. It needs a default window from three months ago through today, matching the other report pages and the header range text. Otherwise its first data request goes out with empty or stale dates.

Right now, when ConsumeFragment's onCreateView runs, it inflates the layout, clears json, sets type to "3", and calls initViews. Its bDate and aDate fields are never set there, so the first request built from them probably goes out with null values. It may also carry values left over from an earlier view. The statistics container is being reworked to host this page in a ViewPager beside the manager, sale, customer and operate pages. That container sets bDate to DateUtils.getDateWithMonth(-3) and aDate to today in "yyyy-MM-dd", and it prints that range in its header.

The fix is to initialise the same two fields in the same place, right after type and before initViews. I do the same in CustomerFragment so all pages start alike. I could instead have each page wait for the container to push its range through EventBus. That would leave a window in which the page might query with nothing set. Local defaults that match the container avoid that. The range strings have to use the same date format the server expects.

A test should check that a freshly created ConsumeFragment has aDate equal to today and bDate equal to three months earlier. The month arithmetic needs a look near month ends, for example May 31.